The shared base view contract depends on callback interfaces nested inside the NDID verification activity. So any screen that shows a dialog is tied to that one activity. The base contract should no longer be coupled to the activity class. Dialog callbacks should come from types that any view can use on its own.

Right now BaseView.showDialog takes NdidVerificationActivity.PositiveCallback and NdidVerificationActivity.NegativeCallback. So a base-level interface imports a concrete activity just to name two callback shapes. Presenters like NdidVerificationEnrollmentPresenter and NdidIdpListPresenter build anonymous PositiveCallback objects with onPositive(). I want the positive parameter to be NdidVerificationAction, which has a single perform(), and the negative one to be a nullable EnrollmentNoOpListener. After that, BaseView imports nothing from the activity class itself. The title and subtitle defaults stay null, so callers that pass only the message and callbacks still compile.

Every implementer of showDialog and every call site has to move together. That means the enrollment fragment, the presenters that currently pass null for the negative callback, and probably other views that still need a look. A test should pin down that invoking the positive action runs perform(), and that a null negative callback is still accepted.